Across the cart's Compose UI, the theme locals LocalTPColors and LocalTPTypography are imported under assorted aliases such as LocalAppColors, LocalColors and LocalThemeColors. This inconsistency makes the code harder to search and read. Every file should refer to these locals by their real names.

In this renderer, RelatedItemRender imports LocalTPColors under the alias LocalAppColors. The only use is the stroke color for the border, drawn when showBorder is set. Other cart files alias the same symbol differently: LocalColors, LocalThemeColors, and LocalAppTypography for LocalTPTypography. The aliases add nothing, and a grep for LocalTPColors misses their call sites. So I drop the "as" clause and use the real name at each use site.

I could add a shared typealias-style wrapper or pick one alias everywhere, but that just moves the inconsistency. Plain imports match the theme module's own naming. Behavior does not change: the border keeps its 1.dp width, the same stroke color and the `spacing ?: RectangleShape` shape. The sibling renderers and screens get the same treatment, and the remaining files still need a check for leftover aliases. A compile check is enough; no behavioral test is needed beyond existing UI snapshots staying identical.